The conjugation classes still get their form keys from a class in the conjugation package named `IxtaVia`. That name says nothing about what it holds, which is the Hebrew verb-form enumeration. The label tables should reference these forms under a name that plainly says "Hebrew". The labels themselves and the set of forms each class labels must stay exactly as they are. This keeps the code readable for anyone maintaining the conjugation tables.

This Hifil-derived class labels its form keys from two imports: the outer class `IxtaVia` and its nested `Form`. The imperatives are referenced through the bare `Form` import. The infinitives and active participles are written fully qualified as `IxtaVia.Form.X`. The comment notes that only active participle keys get labels, because a Hifil has no passive participle. The need is naming only. The enumeration describes Hebrew verb forms, and `IxtaVia` is an unclear name for it. So both imports should point at `conjugation.Hebrew` and `conjugation.Hebrew.Form`, and the qualified references should become `Hebrew.Form.X`.

I could drop the outer import and write every key through the bare `Form`. That would be tidier, but it widens the edit. The sibling classes, such as the Hitpael and derived-stem tables, `PielUncover` and `BaseActiveVerbTable`, get the same mechanical rename and keep their current styles, so I will do the same here. Every other importer of `IxtaVia` has to move together with this one, or the build breaks. I still need to check that the enum constants keep the same names after the rename. A test should confirm that this class maps each of the keys it sets to the same English strings as before, and that it still adds no passive participle entries.